The share screen should never send a share for a picture that does not exist. When no saved picture is present, tapping More, Facebook, Instagram or WhatsApp should do nothing at all. Otherwise other apps receive a share with nothing real behind it.

Until now, a failed save in FunAndFilterActivity was only logged. AppConst._url1 kept a path to a file that was never written, and createfinalbitmap went on to ShareActivity anyway. That side now clears _url1, shows "Image not saved" and stays open. The share screen is still its own entry point, though. Its click handlers for ivMore, ivFacebook, ivInsta and ivWhatsapp probably build their intents from FunAndFilterActivity.finalbitmap or _url1 without checking either one. That still needs a look.

I would rather have each handler check for a saved picture itself than trust every caller to have saved successfully. Other screens may probably open ShareActivity too. The test should set finalbitmap to null and start ShareActivity with Robolectric. It should click all four buttons and assert that getNextStartedActivity is null. This run does not enable checkActivities, so any intent a button fires would be recorded, including a store or chooser fallback. The existing Facebook-not-installed toast test should keep passing unchanged.